The voicebot click handlers still implement and import `OnItemClickListener2`, a leftover suffixed name for the list item click callback. The shared callback should be referred to everywhere by the plain name `OnItemClickListener`, so that the numbered variant is gone and every call site uses one consistent interface.

Right now `RequestHrLetterActionImpl` builds a "Request …" list item and passes an anonymous `OnItemClickListener2` to `VoiceBotViewFactory.createMessageAndList`. Its `onItemClick(int position)` starts the HR letter activity. The same interface is implemented across voicebot code in many packages: the helpdesk click handlers, the goal, tenure, reportee, application and reimbursement type listeners, `CheckOtherListener`, `EmployeeChoiceListener` and `ManagerMissingPrompt`. `ViewPolicyActionImpl` uses it as an anonymous class. The interface should carry the plain name `OnItemClickListener`, so every import and every `implements` or `new` has to switch together. Otherwise compilation breaks. The `onItemClick(int position)` signature in this file stays the same, so no handler bodies change. I just swap the import and the anonymous class type.

I probably also need to check that `createMessageAndList` and any other place taking the listener accept `OnItemClickListener`. I should also make sure no leftover reference to the numbered type survives in the files that aren't part of this view. Behaviour doesn't change, so a successful build is the main check. A quick test that tapping the row still starts the HR letter activity would confirm the wiring.